The CopyOfLoginActivity test duplicates the log-in steps by hand: typing credentials, clicking login, and waiting for the welcome view. The shared test helper accepts only LoginRegisterActivity, so it cannot be reused. It should work on either login screen so both tests share one log-in path.

The helper `logIn(LoginRegisterActivity, email, password, remember)` in AccountTestBase types into `login_textedit_username` and `login_textedit_password`, optionally ticks remember, then waits for the welcome view. Nothing in that body needs LoginRegisterActivity itself. It only uses view ids and generic helpers like `type`, which probably take an Activity. Its parameter type is the only thing keeping `copyOfLoginLogsInThroughItsOwnForm` from using it. That test currently repeats the steps inline.

I could widen the parameter to plain Activity. But then callers that need the concrete activity would have to cast the return value. Making it generic, `<T extends Activity> T logIn(T login, ...)`, keeps the caller's type, so the CopyOfLoginActivity test gets its own class back. The existing LoginRegisterActivity overload keeps working unchanged. The Activity import in the base class still needs a look. The CopyOfLogin test should then call the helper with remember false and still assert the "Karim Haddad" full name. This confirms both screens share the same ids.